The map renderer still reaches its image helpers through a nested `GraphicsUtil.ImageUtil` class in the app package. The graphics helpers are moving to a shared `gfx` package, where `GraphicsUtil` exposes reading strings, loading images and drawing regions directly. The map loader and tile drawing should use that shared utility so the project builds against one graphics helper, and map files and tile rendering should behave exactly as before.

MapRenderer calls three helpers through `GraphicsUtil.ImageUtil`. When it loads a map and the flag short is negative, it skips one string and reads the tileset name with `readString`. It then loads "/map/" plus that name with `loadImage`. Later it draws the first and second tile layers into `bufferGraphics` with `drawRegion`, passing the source offsets `fcolumn << 4` and `frow << 4`, the `tileSize` square and the layer's transform. The utility now lives in `gfx.GraphicsUtil` with these methods at top level. The nested reference no longer matches it, so I import `gfx.GraphicsUtil` and drop the `ImageUtil` qualifier at every call site.

I could keep a thin `ImageUtil` wrapper in the app package that forwards to the new class. That leaves two paths to the same code, so I would rather update the callers. The arguments and their order stay the same. The renderer's behaviour depends on the new `readString` consuming the stream exactly as before, because the skipped string and the image name come right before `columnCount` is read. I still need to check that `drawRegion` in `gfx` takes the same parameter order and handles the transform the same way. Other classes that use `GraphicsUtil.ImageUtil` probably need the same edit, and the old app-package class should go once nothing refers to it. A test should load a map with the negative flag and confirm the column count and tiles are read correctly. It should also confirm that both tile layers draw the same pixels with their transforms.